AppDimensions, the record of shared layout sizes, holds its values as raw floats and leans on unclear helper classes (h0_2, b_2) and Dp static helpers to hash and print them. Callers get bare numbers instead of Dp values. The sound settings screen also expects to read row, content and toolbar sizes under its own names, and the record does not offer them. I want AppDimensions to hold real Dp values, expose the sizes that screen reads, and keep hashCode and toString working in plain, readable Java with their current output format and field order.

Right now AppDimensions is a record of five floats: pageHorizontalMargin, pageVerticalMargin, topBarHeight, cardHorizontalPadding and postItemSpacing. Its hashCode calls Dp.hashCode_impl on the first and last fields and routes the middle three through androidx.activity.b_2.D. Its toString formats each field with Dp.toString_impl and assembles the string with h0_2.w, h0_2.E and b_2.q. These helpers have unclear names, and it is hard to see what they compute. The floats themselves are really Dp values that lost their type, so every consumer has to rewrap them.

The fix is to declare the components as Dp. After that, plain hashCode() and toString() on each component do what the _impl helpers were standing in for, and the import of h0_2 can go. I'll write hashCode as a plain 31-multiplier chain: start with the first field's hash times 31, then for each middle field add its hash and multiply by 31, then add the last field's hash without a final multiply. I'm assuming b_2.D(value, result, 31) means (result + hash(value)) * 31, because that matches the Javadoc's description and the final step's shape, but I should confirm that before relying on it. The field order has to stay the same, as the Javadoc asks.

For toString I'll build the text with an ordinary StringBuilder. The literal pieces stay the same: "AppDimensions(pageHorizontalMargin=", ", pageVerticalMargin=", ", topBarHeight=", ", cardHorizontalPadding=", ", postItemSpacing=" and the closing ")". I could drop the overrides and let the record generate its own, but the generated hash formula isn't guaranteed to be this chain. The explicit versions also document the contract the comment describes, so I'll keep them.

The sound settings screen reads getRowHorizontalPadding, getContentHorizontalPadding, getContentTopPadding and getToolbarHeight. The record has no separate fields for these. The three padding accessors will return pageHorizontalMargin, and getToolbarHeight will return topBarHeight. That spacing is probably right, but it should be checked against the screen's intended design. Anything that builds AppDimensions with float arguments now has to pass Dp values, so the places that construct it need a look. Related code in this same round of work moves the flavor-picker callbacks from lambdas to TagSelectionCallback, but that doesn't touch this record.

Tests should check three things. Two records with equal Dp values must have equal hashes. Swapping two fields must usually change the hash, which catches an ordering slip. toString must produce the exact label sequence with each Dp's own string form. The new accessors need a test too: the three padding getters return pageHorizontalMargin, and getToolbarHeight returns topBarHeight.